On the account screen, the licence details (device id, MAC address, portal, licence type, expiry, dealer and contact, plus Refresh) show as a bare padded column without a heading. The Support and Interface items next to them sit inside a titled settings section. The account details should also appear under an "Account" section so the screen looks consistent.

AccountDetails currently wraps a call to TryEachContinuation with variant 1 in a full-width Column. It adds vertical padding of 6.dp and 4.dp spacing, and draws no title. That is why the account block looks different from the Support and Interface items, which go through PlayerUiKt.SettingsSection. I want the account block to go through the same section composable, titled "Account", rather than adding a hand-made header Text over the existing Column. Re-creating the header would duplicate styling and would drift from the other items. So I keep the row content as a composable lambda, `rows`, and hand it to SettingsSection together with the current composer and a 0 flags argument.

The lambda's type and the composer need casts to R.a_2 and J.q_2, whose names are unclear. The section supplies its own spacing, so the local Column padding goes away. I'll update the KDoc to match. A test should check that "Account" renders above the device id row and that Refresh still calls onRefresh.